The config request path misbehaves in three ways. When the network is down, a good cached config is thrown away and replaced by the default. A call that returns early without starting a network request still clears the in-progress state and drains queued callbacks while another request may still be running. And if something throws after the caller has been answered, the same callback is called again with null. Each caller should be answered exactly once, and cached config should survive offline periods.

Right now `requestConfig` sets `cachedConfig` to `loadDefaultConfig()` every time `NetworkUtil.isNetworkAvailable()` is false, so a config fetched earlier is lost after one offline call. I'll reuse `cachedConfig.get()` and load the default only when nothing is cached. The `finally` block always does `requesting.set(false)` and drains `callbacks`, even for calls that returned before reaching the network request. That includes the offline return and the early return just before the network section, which is probably the path where the call finds a request already running and queues its callback. So a second caller can reset the flag under a live request and answer queued callbacks with a stale or null `cachedConfig`.

I'll track whether this call owns the request with a local `acquired` flag, set just before `requestFromNetwork()`. Only the owner resets `requesting` and drains the queue. I'm not restructuring into separate methods, to keep the existing flow and its callers as they are. The catch block also calls `notifyCallback(callback, null)` without condition, so an exception thrown by `notifyCallback` itself causes a second notification. A `notified` flag, set just before each real notification, stops that. A test should check that offline calls keep an existing cached config, and that offline calls leave the in-progress flag and the queue alone. It should also check that a callback which throws is invoked only once.